When a chat session opens with a gender-1 peer who has a video URL, that peer's intro video autoplays in the session screen with its sound on. It should play muted, so opening a conversation does not suddenly make noise.

Right now the session fragment builds its player with an empty anonymous GSYSampleCallBack. Nothing ever mutes the video. The SessionVideoListener class already exists and is meant to do this job, but no caller uses it. Its base class, its overridden hook and the manager call it makes all have unclear names, so I can't easily tell which callback it reacts to or what it switches. I want it to be plainly a GSYSampleCallBack that overrides onPrepared, calls super first, and then calls GSYVideoManager.instance().setNeedMute(true). The fragment should then pass SessionVideoListener() to setVideoAllCallBack in place of the empty object.

Muting in onPrepared, and not before startPlayLogic, means the flag is set only once a stream has actually prepared. A video that fails to load never reaches it. The mute goes on the shared manager instance, so it probably carries over to any other player that uses the manager. That still needs a look. Apart from passing SessionVideoListener in the session fragment, the other files only get readable utility names (StringUtils, JsonObject, finishRefresh and so on) with no change in behaviour. A test should check that after onPrepared the manager reports needMute as true, and that the base handling still runs.